Several generated view-binding classes, including the one for the recycling depot detail fragment, do their view lookups and debounced click wiring through project-local helper classes instead of Butter Knife's own support code. Each class does this a little differently, with helpers named ViewFinder, BindingUtils, DebouncedClickListener, DebouncingClickListener, or short names whose purpose is unclear. The bindings should rely on the Butter Knife runtime that the app already depends on, so that they behave like standard Butter Knife output. Field assignments, error descriptions, the phone-block click handler and unbinding should all keep working exactly as they do now.

Right now RecyclingDepotDetailFragment_ViewBinding implements butterknife.Unbinder. For its required lookups, though, it calls collections.ViewFinder.findRequiredView and findRequiredViewAs, and it wraps the phone-number block's click in collections.DebouncedClickListener. Each lookup passes a description string such as "field 'logo'" or "field 'phoneNumberBlock' and method 'onPhoneNumberClick'". The click listener overrides doClick(View) and calls target.onPhoneNumberClick(). The sibling bindings do the same job through a mix of helpers: BindingUtils, DebouncingClickListener, and the unclear d_2 and b_2. So the same operation is spelled several ways across the codebase.

The Butter Knife runtime already provides this functionality. butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and the class for the typed variant. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). The least invasive fix is to keep every call site's arguments as they are and only change the receiver and method name. That means ViewFinder.findRequiredViewAs becomes Utils.findRequiredViewAsType, ViewFinder.findRequiredView becomes Utils.findRequiredView, and the anonymous listener extends DebouncingOnClickListener. I'm not going to rewrite the bindings to look up views by hand or drop debouncing. The point is to match what Butter Knife itself would produce, and to stop each file carrying its own private equivalent.

This change doesn't touch the structure of the class. The comments about the whole phone block being clickable stay. So does the separate phoneNumberBlockView reference, which unbind() needs because it nulls the fragment field before detaching the listener. The description strings are kept word for word, so any failure message should still name the same field and method. Whether Utils formats those messages exactly like ViewFinder did probably differs slightly. I should compare the two before relying on any log text. Debounce timing is another spot where the library listener may differ from the local one. I understand the Butter Knife listener suppresses a repeat click until the next frame, but the local class's window still needs a look so I know whether a fast double tap on the phone block behaves differently afterwards.

The collections.ViewFinder import stays for now. In ReminderSettingsFragment_ViewBinding, ViewFinder.listOf is still used to build enabledSettings and intervalSettings, and Butter Knife's list helper isn't being adopted as part of this. In this file I still need to check whether anything in unbind() or further down uses ViewFinder. If nothing does, the import becomes unused and should go.

The same substitution has to happen in the other bindings as well. ReminderSettingsFragment, RecyclingDepotListFragment, LegalNoticeFragment, NoAddressFragment and the RecyclingDepotListAdapter view holder binding all get it, and so does any remaining binding that imports the collections click listeners or lookup helpers. After that I should search for remaining references to DebouncedClickListener, DebouncingClickListener, BindingUtils, d_2 and b_2. Any of those classes left without callers is a candidate for deletion, but only once the search comes back clean.

A test should inflate the detail fragment's layout and construct the binding. It should then assert that each of logo, company, street, city, distance, information, businessHours, phoneNumber, mapView, informationDivider, businessHoursBlock, phoneNumberBlock and phoneNumberDivider is non-null and of the expected type. A performClick on the phone block should invoke onPhoneNumberClick once, and two clicks in immediate succession should invoke it only once. Removing a required id from a test layout should make construction fail with a message containing the original description. Finally, after unbind() the block should have no click listener left.